The chat job test follows the member from home into the chat with the coach. It checks the listed messages, sent texts and a searched GIF. It never checks message reactions: that a long press on a coach's message opens its actions, and that a reaction picked there reaches the coach's side of the conversation. We want the test to cover that path as well, so that a break in reactions fails this test instead of slipping through to members.

Today the test `the member chats with the coach and sends a GIF` logs in, has the coach send two messages, opens `MessageListActivity` and waits until both bodies appear. Then it sends blank and real texts and a GIF. At no point does it long-press a message. The reaction picker in the message actions dialog, an `EditReactionsView` with id `edit_reactions`, is never exercised. I want to add a step after the two coach messages are listed. The step long-presses the item at adapter position 0, clicks the first child of the reaction view in the latest dialog, and waits until the coach's copy of that message carries `"heart"` in its attributes.

Reactions probably render emoji through EmojiCompat. A real process start runs the androidx.startup initialisers, but Robolectric runs none of them. So I'll create `InitializationProvider` through `Robolectric.buildContentProvider` at the start of the test, instead of hand-initialising EmojiCompat. That mirrors what the app gets at launch and covers any other initialiser too. I should still look at how the dialog builds its reaction row, to be sure the first child maps to the heart and not to some other reaction.

On the coach's side I need the attributes of a specific message. I'll add a small `lastAttributes(back)` helper next to `lastBody`. It takes the first of the last `back` messages, using the same callback-into-local-variable style. With two messages and `back` set to 2, that is the earlier coach message, the one at position 0. The wait must run before any member messages are sent, or the count shifts. The check should pin that the reaction lands on that exact message, not just that some attribute changed.